The generated members injector for MainActivity, like the other activity injectors and the activity components, types its dependency providers with `a_2` from the `ic` package. That type's meaning is unclear. It also does not match the standard `javax.inject.Provider` that the rest of the dependency graph is moving to. The injectors and components are now inconsistent and hard to read. A component holding standard providers cannot hand them to MainActivity's injector. MainActivity's injector should accept and store standard `javax.inject.Provider` instances and keep its current injection behaviour, so the activity graph compiles and reads as ordinary Dagger code.

Right now `MainActivity_MembersInjector` keeps seven final fields typed `a_2<T>`: RxBus, BreakingNewsPresenter, AdobeSiteCatalystHelper, MainActivityPresenter, NavigationMenuModel, NavigationMenuAdapter and PreferencesUtil. Its constructor and its static `create` factory take the same seven `a_2` parameters in that order, and `create` just forwards them to the constructor. The class comment says it only fills fields on an activity that already exists and never creates one. None of that behaviour needs to change. Only the provider type does.

The need comes from the components. The configuration and legal-conditions components are switching their provider fields to `javax.inject.Provider`. They are also switching their null checks from `b_2.c` to `Preconditions.checkNotNull`. `RootActivity_MembersInjector` is switching its three provider parameters to `Provider` as well. Whatever component builds MainActivity's injector will then pass `Provider` instances into `create`. If this file still declares `a_2`, those calls will not compile, because `a_2` is unrelated to `Provider` as far as I can tell. So this file has to move in step with them.

One option the code suggests is to leave `a_2` here and adapt at the call sites, wrapping each `Provider` in an `a_2`. I don't want that. It keeps an unclear type alive in one corner of the graph and adds a wrapper per dependency. It also leaves MainActivity's injector the odd one out next to the RootActivity injector. The cleaner fix is to swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. Parameter order and names stay exactly as they are, so every caller that passes the same providers positionally keeps working.

I still need to look at the parts of the file I'm not touching by type. The `injectMembers` body and any static inject methods probably call a method on each provider to get the instance. If that call uses a name other than `get()`, it has to become `get()` on `Provider`. The comment on `RootActivity_MembersInjector` says MainActivity's injector calls its static setters for the three shared fields. I should confirm those setters take plain instances rather than providers, so they need no change. I also need to find every other file that still imports `ic.a_2` or `oa.b_2`, and any other injector or component in the activity graph, and move them together. A half-converted graph will not compile.

There is no runtime edge case beyond what already exists. The injector still assumes the activity exists before `injectMembers` is called. It should still resolve each provider at injection time, not at construction. If any provider in the old code was wrapped for scoping, the matching spot in the components now uses `DoubleCheck`, and I should check that MainActivity's scoped bindings are still wrapped there.

For tests, the main check is that the whole project compiles with no remaining reference to `a_2`. Beyond that, a unit test should build `MainActivity_MembersInjector` through `create` with simple `Provider` lambdas, inject into an existing MainActivity, and assert that all seven fields hold the provided instances. That includes the three RootActivity fields set through its static setters. The test should also confirm that each provider is asked for its value during injection rather than when the injector is built.